The shared click listener no longer matches the classes it calls into. The camera view, the feedback, follower, following and friend list activities, and the moment image manager have all had members renamed, but the listener still uses the old names, so the module fails to build. The listener should use the current members and keep its current behaviour. That means the camera switch still works, the back buttons still close those screens, and the publish-moment picker still shows a toast instead of opening while images are processing or no slots remain.

Today the camera case casts the target to JCameraView and calls switchCamera on cameraView.controller, passing the surface holder and screenRatio. The list-activity cases read each activity's INIT_FLAG into an unused local before calling finish(). The publish-moment case asks imageManager.isProcessing() and imageManager.remainingCount() before it opens the picker. JCameraView now exposes its state machine as machine, and the activities' constant is now DEFAULT_STATE. The image manager's processing check and remaining-count calls are now l() and j(). Those names are unclear, so I need to confirm that l() returns the processing flag and j() the remaining count before I rely on them. With the old names gone, this listener simply does not compile.

I could put the old names back as aliases on those classes. That would leave two names for the same thing, and the other callers are already moving to the new names. DecoderThread now reads jCameraView.screenRatio, and CaptureClickListener goes through cam.machine. MultiActionListener reads FriendListActivity.DEFAULT_STATE, and ActionRunnable reads PointsWheelActivity.DEFAULT_STATE. So I update the call sites here to match. The logic stays as it is: the processing check comes first, and then the `<= 0` remaining-count guard, each with its own string resource. The unused reads of DEFAULT_STATE are harmless, and I keep them as they are.

A test should check that the switch-camera click calls machine.switchCamera with the view's holder and screenRatio. It should check that each of the five list activities finishes on click. For publish-moment, it should check that a processing state shows moment_images_processing, and that a remaining count of 0 or below shows label_publish_max_images, with no picker opened in either case.